StateCallback's dispatch method is hard to follow. Two of its branches use the generic local names obj and obj2. In the case that loads an edit project, obj holds the controller target that is later handed to the load callback. In the case that runs a stored runnable and then seeks, obj2 holds that runnable. Rename these locals so each branch is readable on its own, with behaviour unchanged.

In case 5, this.target goes into obj. It is then cast to ShortsEditController, which both paths use, and obj itself is passed to ProjectLoadCallback on the async path. In case 15, timedValue.value goes into obj2. If it is non-null it is cast to Runnable and run, and then the PlaybackSeeker target seeks to deadlineMillis. The names say nothing about these roles. I rename them to callbackTarget and pendingRunnable.

I keep case 5's untyped local rather than passing editController into ProjectLoadCallback. Its constructor probably expects an Object, and keeping the reference identical avoids any question of a type change. Both locals live only inside their own switch case, so nothing else in the file or elsewhere needs to change. I rename only the local. The field timedValue.value and all casts, null checks and ordering stay exactly as they are. No new test is needed. The existing behaviour is still worth covering: for case 15, a null runnable still leads to a seek, and a non-null runnable runs before the seek.